The trail selector's map code calls the Google Maps SDK through short, unclear member names: one-letter calls on the map, markers, camera position, LatLng and bounds objects, and listener types such as `GoogleMap.d_2` and `GoogleMap.k`. These do not match the SDK's documented API, so the code is hard to read and review. It also breaks whenever it is built against the real library. The map screen should use the SDK's documented names so it compiles against the published Maps library and a reader can tell what each call does. Behavior must stay exactly the same.

Today the fragment does the usual map work, but under names I cannot read at a glance. In `onMapReady` it enables the location layer with `I(true)`, registers a camera-idle listener with `K(...)` and an info-window listener with `R(...)`, and sets several UI toggles through `r()`. The marker loader builds `MarkerOptions` with `I0(title)` and `H0(snippetCombined)` and reads coordinates as `.m` and `.n`. `fitMapToBounds` and `saveBounds` work on `LatLngBounds` fields `m` and `n` and use `CameraUpdateFactory.k`, `googleMap.w` and `googleMap.g`. The info-window adapter overrides `b` and `e`.

These names do not match the Maps SDK's public surface. That is the whole problem. The logic is fine, but nobody can check it, and a build against the documented API fails. From how each call is used, the mapping is one-to-one: `m`/`n` on LatLng are `latitude`/`longitude`, and on bounds they are `southwest`/`northeast`. `k()` on the map is `getCameraPosition()`, with `.n` as `zoom` and `.m` as `target`. `w` is `moveCamera`, `g` is `animateCamera`, and `CameraUpdateFactory.k` is `zoomTo`. On markers, `e()` is `getSnippet`, `g()` is `getTitle`, `i()` is `hideInfoWindow`, `B()` is `showInfoWindow` and `n()` is `remove`. `LatLngBounds.l0()` becomes `builder()`, `a()` becomes `build()` and `m0` becomes `contains`.

I will rename in place rather than add a wrapper or adapter layer. A wrapper would keep the unclear names alive in one more spot and add a place for the two to drift apart. A straight rename keeps every call site's logic and ordering identical, which is the goal. I also keep the fragment's own method names, even though `createMarkerClickListener` actually returns an `OnInfoWindowClickListener`. Renaming it is a separate concern, and the comments around it still describe the behavior correctly.

I have to be careful with anything I cannot map with confidence. The four UI toggles reached through `getUiSettings()` are `k(true)`, `r(true)`, `n(true)` and `m(false)`. I cannot tell from usage alone which setting each one controls, so I will change only the accessor and leave those calls as they are until someone checks them against the SDK. Guessing wrong there would silently change which controls appear. The rest must keep the same semantics. `defaultUsed` still treats a zero latitude or longitude as "nothing saved". The single-marker cap still triggers when zoom is above 9 and animates to 9. The snippet split on ';' and the unlocked-label check in the info-window click stay as they are.

Other code uses the same coordinate fields. The route manager builds pin strings and `TrailSegment`s from `getPosition().m`/`.n`, so it needs the same `latitude`/`longitude` rename, and probably other map-using classes do too; I still need to search the project for them. The `com.androidmapsextensions.p` marker type in the route manager is its own question, and I will not touch it here.

A test should pin down behavior, not names. Saving bounds must still write the four `selector_latlng_bounds_*` keys with southwest and northeast values in the right slots, since swapping `m`/`n` there would flip corners. Loading markers must compute max and min latitude and longitude from the correct fields. `fitMapToBounds` must restore the saved center only when it lies inside the bounds, is non-default and the compass flag is off. Tapping an open marker again must still hide its info window and clear the selection.